QueryLessonReceivedGiftRsp, like its sibling response structs in tv.master.jce.YaoGuo, depends on the JCE runtime through the single-letter classes b, c, d and e in com.duowan.taf.jce. That makes writeTo, readFrom, equals and display hard to read and review. It also ties these structs to a form of the library that other code may not share. The struct should instead go through the descriptively named JCE stream, displayer and utility classes. Tags 0 and 1, field order, null handling and equality must stay exactly as they are now, so that encoded data and comparisons are unaffected.

Today QueryLessonReceivedGiftRsp imports b, c, d and e from com.duowan.taf.jce. Its equals compares giftList and totalItemCount through e.a. writeTo takes a d and calls a for the collection at tag 0, and c for the string at tag 1, each only when the field is non-null. readFrom takes a c, reads the list with cache_giftList as the template at tag 0 and the string at tag 1, both optional. display builds a b and calls a once per field. None of this is wrong in what it does. The problem is that the library types and methods are known only by letters, so nobody can tell at a glance that c.a(1, false) reads a string.

I map each letter to the named class: d becomes JceOutputStream, c becomes JceInputStream, b becomes JceDisplayer, and e becomes JceUtil. The calls become write, read, readString, display and JceUtil.equals, keeping the same arguments. The overridden signatures of writeTo and readFrom have to change with them. That only compiles if JceStruct already declares the named stream types, so JceStruct probably needs a check, and so do any callers that still pass the old classes.

I touch nothing else. The tags stay 0 and 1 and must keep matching between writeTo and readFrom, as the existing comment says. The null checks stay, so a null field is still left out of the output. The casts to Collection and String stay, so overload resolution still picks the collection and string writers. The sibling structs, such as QueryLessonGiftIncomeRsp, GetGiftQuantityRsp, GetPreviousCommentRsp and GameRankListRsp, get the same treatment so the package stays consistent. A round-trip test should write a struct through the output stream and read it back. It should cover a filled list and string, a null list, a null string and an empty list, then check equals and the display output.